The image picker's compression and permission code is hard to maintain. Compressing a picked photo goes through classes and fields with unclear names, and the method builds the compression job by hand and queues it itself. The runtime-permission check and request are written the same unclear way. Nobody can tell from this code what it does or safely change it. The behaviour should stay the same while the code becomes readable. A picked photo is still compressed off the main thread and handed to the listener's onImageReady, and start and failure events are still ignored. Missing permissions are still requested together under request code 43096.

Right now compressImage wraps the path in a File and creates a builder of type u1871.u18d8. It adds a u198f entry for the file to the builder's list ᡄ and assigns an anonymous u1f75 listener to builder.Ⅱ. Its method Ⅱ(File) forwards to callback.onImageReady when a callback is set. onStart and ᣘ(Throwable) do nothing. The method then constructs a u1871 from the builder and checks its list ᦏ. Next it submits one u1c4f task per entry to AsyncTask.SERIAL_EXECUTOR and removes each entry as it is queued. None of these names say what they are, and the calling code repeats the library's own launch logic.

That copied logic is fragile. The guard reports a NullPointerException through compressor.ᱏ when the list is null, but it does not check ᱏ for null in that case. It then iterates the same list regardless, so a null list would crash either way. The permission branch has the same naming problem. It calls u1e4e.u1efe.u2161.u18d8.ᣘ to check a permission and u1e4e.u1efe.u18d8.u18d8.ᡄ to request the whole array with code 43096.

The compression job looks like it was built the way the Luban library builds one, so I'll call Luban's public API: Luban.with(context).load(file).setCompressListener(...).launch(). The listener becomes an OnCompressListener. onSuccess forwards the file to the callback exactly as Ⅱ did, and onStart and onError stay empty. launch probably does its own serial, off-thread scheduling and empty-input handling, so the loop, the AsyncTask import and the List and Iterator imports can go. I could keep the hand-written loop and only rename things, but that would keep a second copy of library internals that can drift. For permissions, the calls map onto androidx ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll keep the comparison against 0 (PERMISSION_GRANTED), the continue past granted permissions, the single request for the whole array, and the return false afterwards.

Outside this file, the build needs the Luban dependency under top.zibin.luban and androidx core if they aren't already there. The u1871, u198f, u1c4f, u1844 and u1f75 classes may then have no users left, which still needs checking before anything is deleted. Callers such as the profile edit screen implement ImagePicker.OnImageReadyListener and set picker.callback. That contract doesn't change, so they should need no edits.

A test should confirm three things. compressImage on a real image file eventually calls onImageReady on the registered callback with the compressed file. A null callback causes no crash. A compression error produces no callback and no exception. For permissions, a fully granted set should not trigger a request, and any missing permission should trigger exactly one requestPermissions call with the full array and code 43096, with the method returning false.